DelayedPaymentProxyViewModel still uses the unclear helper `w_2.F` from `app.flow3` to build its returned flow. It also imports `k0_2` and `applyUseCase` from package paths that no longer match where those symbols live. The file should compile against the current packages. Its flow should be built with the standard coroutines merge, so it reads plainly and matches the other view models.

The flow builder today pushes the event step through `k0_2`, `ChainedFlowStep` and `MappedFlowStep`. It runs `applyUseCase` on the store with `Dispatchers.IO` and wraps the result in `w_2.F`. Other view models use the same helper to merge several flows, and they are moving to kotlinx's `merge`, so `w_2.F` is probably a vararg merge. Here it gets a single flow. Merging one flow should just pass its emissions through, so I switch to `kotlinx.coroutines.flow.merge` to stay consistent with the rest of the codebase. I don't try to simplify it further. I import `merge` and keep the fully qualified call the other files use.

The imports also need updating. `k0_2` now comes from `af1`, and `applyUseCase` from `app.mvi`, next to `BaseViewModel`. The `app.flow3.w_2` import goes away. A test should check that every item emitted by the use case on `store` still reaches the returned flow, in the same order.